On the recharge dialog, if a bound-card quick-pay order is placed while the platform server is unreachable, a second try after the server is back never sends the verification code: the countdown never starts. A user who hits a brief outage cannot finish paying without leaving and reopening the dialog. Retrying the same order should behave like a first attempt.

In BuyRechargeDialogActivity, the Runnable that submits the bound-card order calls HttpUtil.getData with YeeUrlbindSubmitStr as the URL. It then writes the response back into that same field before printing it and copying it into the local str. So after one request, the field that should hold the submit URL holds whatever came back. When the server is down that is probably null or an error body. The next click then posts to that value instead of the real endpoint, so the code is never requested. The fix is to keep the response in a local variable and leave YeeUrlbindSubmitStr untouched. The "快捷支付：" log line should print the local value, and the null check and JSON parsing stay as they are. Resetting the field after a failure would also work, but it keeps one field doing two jobs, and a failure path could still miss the reset.

The test binds a card, starts a 550 recharge and stops PlatformServer. It then captures System.out so it can wait on the "快捷支付：" line, since the failed request happens on a background thread and that line is the only signal it has finished. The finally block must restore System.out. After dismissing the dialog that pops up, the test restarts the server and clicks again. It should pin down that ledi_card_time_tv reaches "(50)重新获取", which proves the second request reached the right URL.